The album tests wait for the class list to show exactly two day entries, but they compare the list's raw count. If the list has header views, the count includes them, so the wait never succeeds and the tests hang or fail. They should count only the day rows.

Both openNewestPhoto and the class-album test wait with host.until for list(R.id.clzss_listview).getCount() to equal 2. On a ListView, getCount comes from the wrapped adapter, and that count includes any header views. The class list probably has a header now, perhaps a banner or summary row, so getCount reports the two days plus the header and never settles at 2. The test then stalls in host.until even though the screen is correct.

The fix is to subtract getHeaderViewsCount() in both waits so they measure data rows only. Hard-coding 3 would break again whenever headers are added or dropped. Footer views would distort the count the same way, so it is worth checking whether this list has any. The later assertions, the class_dt date and the two class_gallery children, stay as they are. They should still pin down that the newest day is rendered once exactly two day rows are present.